When a pointer timeout fires, or a non-positive delay is given, the pending suspendForMode continuation is resumed with a timeout exception but stays stored. A later resume attempt, such as a following event or a second timeout, can then hit an already-resumed continuation. Each suspension should be resumed exactly once.

In PointerEventHandlerCoroutine there are two places that fail a pending suspension with PointerTimeoutException. One is the timer body, which does continuation?.let and resumes with the exception. The other is the early path for delayMillis <= 0L. Neither clears the continuation field. The field still points at a continuation that has already been resumed, so any other code path that checks continuation != null and resumes it would resume it twice. Coroutines reject that with an IllegalStateException. The zero-delay path also still launches the timer, so that timer could find the same stale continuation and try to resume it a second time.

The fix is to take ownership before resuming. I capture the value, set the field to null, and then call resumeWithException. Nulling the field first means that any synchronous re-entry during resumption sees no pending suspension. In the let block I assign null inside the lambda. In the one-liner I use also { continuation = null } so the path stays compact. Other places that resume the continuation probably need the same treatment, and that still needs a look. Tests should cover two cases: a non-positive delay followed by the timer firing must throw only once, and after a timeout the next event must not try to resume the old continuation.